The Java tests DeepEditTest and SeeMoreTest reach the background-path helper through a class named AppUtilsKtKt, an unclear doubled name. The helper should be reached as AppUtilsKt instead, and both tests must keep compiling and seeding their "own.png" background as before.

Both tests call AppUtilsKtKt.getBackgroundPath(app) to find the background directory. They create its parent folders and write a small 4×8 PNG named own.png there. DeepEditTest does this in its @Before ownBackground method. SeeMoreTest does it inside the test that checks the user's own background is listed before the server's ones. Java callers name the facade class directly, so when the helper is exposed as AppUtilsKt, every Java reference to AppUtilsKtKt stops compiling. Updating each import and call site is the only fix that does not keep the odd name alive.

Only the class name changes. Each call still passes app to getBackgroundPath, and the file handling after it stays as it is. I still need to search the project for any other Java reference to AppUtilsKtKt. Kotlin callers import the function itself, so they probably need no edit. The existing tests are the check that matters: they must compile, and own.png must land in the same directory the activities read from, so the "own background first" ordering still holds.